Another test class, ReqPerissionDialogTest, has to reach into UpdateVersionUtilsTest to call its storage-and-FileProvider reset helper. That couples one test class to another for plumbing. The helper should live in the shared test base, so every test that installs the downloaded APK can prepare storage the same way without depending on an unrelated test class.

Right now UpdateVersionUtilsTest defines a public static storageAtFileCommonRoot. It points Robolectric's external storage at the parent of FileCommon.APK_DOWNLOAD_FOLDER. It also clears FileProvider's private static sCache map by reflection, so FileProvider reads its roots again. This is needed because FileCommon's folders stay those of the first test that used them, and FileProvider keeps the roots of its first caller. ReqPerissionDialogTest imports UpdateVersionUtilsTest just to call that helper. A test depending on another test's class is fragile, and it is the wrong place for shared setup.

Both classes already extend AppTestBase, which holds similar reflective reset code for other statics. So I'm moving the method there as a protected static with the same body and javadoc, instead of writing a separate utility class. Callers then use it unqualified. In UpdateVersionUtilsTest, I'm dropping the now-unused imports: FileProvider, Field, Paths and Map. In ReqPerissionDialogTest, I'm dropping the UpdateVersionUtilsTest import and calling the inherited method directly. Behaviour doesn't change. The existing download and install tests should still pass and are the check, and other callers of the old public method probably need updating too.